The reconfig tool can crash with a NullPointerException while scanning ADJ response lines for entries that point to the incorrect TID. This happens when a line lacks an ADJSTAT or PROVFEADDR parameter. Such lines should be skipped quietly so the reconfiguration keeps going instead of aborting.

Right now the loop over adjRes.getLines() calls equals on the result of aRespLine.getParm("ADJSTAT") and indexOf on aRespLine.getParm("PROVFEADDR") without checking either for null. getParm probably returns null when a line doesn't carry that parameter. Some ADJ lines likely omit one of them, and then the whole step throws. I can reverse the ADJSTAT comparison to "DERIVED".equals(...), so a missing status just counts as non-derived. That keeps the current intent: only lines explicitly marked DERIVED are excluded. PROVFEADDR needs an explicit null check before the indexOf. Without an address the line can't point at incorrectTid, so skipping it is correct.

I'm keeping the existing substring match on incorrectTid + "-" instead of rewriting how the address is parsed. Nothing else in the block should need to change. A test should feed lines with a missing ADJSTAT, a missing PROVFEADDR, and a DERIVED status. Only the non-derived line whose address contains the TID should go on to the shelf-login check.